The tag keys in ViewTagUtil are cross-wired by name. The key holding each view's DisposableHolder is built from an id called "disposed", and the key for the boolean flag is built from one called "tree". The public setDisposed actually marks a view as a pooling container. I want names that say what each tag stores, with the public setter named after the pooling-container flag, while tag ids and runtime behaviour stay the same.

Today treeTagKey takes ViewTagIds.disposedTagId (2131362251), and getTagHolder stores and reads the DisposableHolder under that key. disposedTagKey takes ViewTagIds.treeTagId (2131362063), and setDisposed writes a boolean there. The code works, because the two keys differ and each is used the same way every time. But anyone reading it sees "disposed" holding the holder and "tree" holding the flag. The flag also means "this view is a pooling container", not "disposed". The obvious fix of swapping the two assignments would move each tag onto the other numeric id. Any code that reads those ids directly would then silently disagree, so I keep the values and rename instead.

In ViewTagIds, 2131362063 becomes poolingContainerTagId and 2131362251 becomes listenerHolderTagId. Here the keys become holderTagKey and poolingContainerTagKey. I rename the local in getTagHolder to holder, and setDisposed becomes setPoolingContainer(view, isPoolingContainer), with its doc comment updated. Every caller of setDisposed and every other reference to treeTagId or disposedTagId still needs a look, because they no longer exist. A test should check three things: the holder lands under 2131362251, the flag lands under 2131362063, and repeated getTagHolder calls return the same instance.